On the forum post detail screen, several things are wrong. Tapping the area around the point button does nothing, and only the text itself responds. Sub-replies show the wrong person's name. A new reply sends the forum id as its location and city. Each of these should behave correctly.

In the click handler, only `textReply3` triggers `givePoint("forum", forumId)`. Its container, `linearReply3`, is ignored, so taps on the padding around the label are lost. Elsewhere in these screens the text and the linear wrapper are handled together, as with `text_reply_4`/`linear_reply_4`, so I'll accept `linearReply3` as well. When the reply is posted, the params put `forumId` into `lon` and `city`, while `lat` is already an empty string. That looks like a copy slip. Since no location is gathered here, I'll send empty strings for both.

Each nested sub-reply is formatted with `reply.reply_name` before the colon. The line should name the author, which is `create_name`. The re-reply list's hint switches to `create_name` in the same way, so the two stay consistent. I should check that every reply object actually fills in `create_name`. A test should confirm that tapping `linearReply3` calls `givePoint`, that the reply request sends empty `lon` and `city`, and that sub-reply rows show the creator's name.